The annotation processor reads its debug-mode switch from the Ant task class, so the processor depends on the Ant integration package just to decide whether to force-exit. The processor should own its debug flag, read from the `GIMLAnnotationProcessor.debug` system property. That way it works without that coupling, and the Ant task follows the processor's setting.

Right now `GIMLAnnotationProcessor.process` ends with a forced `System.exit(0)` unless `GIMLAnnotationProcessorTask.DEBUG_MODE` is true. That constant lives in the `ant` subpackage, so the core processor imports the Ant task class only for one boolean. The dependency points the wrong way: the processor is the base piece, and the Ant task wraps it. Referencing the task probably also means the Ant classes have to be loadable wherever the processor runs.

I'll define `DEBUG_MODE` on the processor itself with `Boolean.getBoolean("GIMLAnnotationProcessor.debug")` and drop the import. I could duplicate the property read in both classes, but then the two flags could drift apart. Instead, the task's `DEBUG_MODE` will simply alias `GIMLAnnotationProcessor.DEBUG_MODE`, and the task will import the processor. The property name stays the same, so existing users are unaffected. A test should check that with the property set, `process` does not exit, and that both constants agree.